When the ladder screen opens for the first time, either with no network or after the ladder download fails, it should show an empty ladder. It should not break because there is no ladder data yet. A failed download should also leave an already saved ladder as it was, not partly replaced or lost. The goal is that the screen stays usable whether the phone is offline or the feed is missing.

Right now the ladder list reads straight from Ladder_Table in AFL_DB. On a first run, though, nothing has created that table yet. This happens when the device is offline and a "Network unavailable" alert appears, and also when the fetch fails. So that query probably fails. The loader has two problems of its own. It drops the old table before the new rows are written. It also begins a single transaction before the read loop, yet sets it successful and ends it inside the loop on every line, so a second line would touch a transaction that is already closed. All of this sits inside an empty catch, which means a failure partway through can leave no table or only part of one. After that the code still runs "select * from Ladder_Table" on a db that might be null.

My plan is to run CREATE TABLE IF NOT EXISTS with the same text columns just before the list query, so a first run shows zero rows. In the loader I'll move beginTransaction ahead of the DROP and mark it successful only once, after the whole response is read. The finally block ends the transaction only when db is non-null and inTransaction(). That way a failure rolls back and the old ladder stays. I'll also return early when db is null. I'm using one transaction on purpose rather than writing to a temporary table and swapping it in. The test should cover two cases. First, offline: the alert appears and the list has zero rows. Second, online with teamdetails.json temporarily deleted and restored in a finally block: no dialog is left showing and the list has zero rows.